In SelectCategoryActivity, launchOrder takes a parameter named "category" that is really a list position, and it holds the target activity in a raw Class. Both are misleading or draw compiler warnings. The code should say what it means and build cleanly, with no change in behaviour.

launchOrder receives an int called category and uses it only as an index into productRequest.getCategoryList(). The name makes it look like a category id or code, but it is a position in the list. A reader could pass the wrong value, or assume a lookup happens. Renaming it to position matches how it is used. The same kind of naming cleanup is going on in other activities, such as the renamed userRequest and activity references. I keep the method signature's type and arity, so callers probably need no edits. That still needs a quick check.

orderActivityClass is declared as a raw Class and picks between EditRepairActivity and EditExperienceActivity. Declaring it as Class<?> removes the raw-type warning without changing which activity is chosen. Behaviour stays the same, including the valueOf exceptions the comment describes, so existing launch tests should still pass unchanged.